In TypeActivity, the public method that reports U-disk (flash drive) status codes to the UI is named getCHSFlashriveataManagerDataInfoStatus. The name is misspelled and does not match its sibling, getCHSFlashDriveDataManagerUpdateDataProgress. That makes it hard to find when searching for the flash-drive data manager methods, and easy to mistype. Please give it the correctly spelled name, following the sibling's pattern, and update every caller. Behaviour must stay exactly the same: the same status codes and the same arguments at each point where U-disk events are reported.

The method takes an errorCode, a statusID and an errorResult string. It logs them and then builds a data payload depending on the code; the 10000 case is one of those branches. It is called from many places. The broadcast handler calls it with 10008 when the U-disk list is fetched. It calls it with 10009 in a delayed post after pausing U-disk playback, and with 10012 when the mBoolCurrentOutTimeUDisk flag is cleared. The device response handler posts it through mhandle for type 89 (10002, 59), 102 (10003, 66), 97 (10004, 61), 103 (10005, 67), 98 (10006, 62), 104 (10007, 68) and 99 (10001, 99). One more call in the code-based response path passes 10011 when U-disk synchronization is turned off.

The only problem is the identifier. "Flashriveata" has letters dropped from "FlashDriveData". The method right beside it, getCHSFlashDriveDataManagerUpdateDataProgress, already uses the correct spelling, so the fix is to rename to getCHSFlashDriveDataManagerDataInfoStatus. I am choosing a straight rename over keeping the old name as a deprecated forwarding method. Every call site I know of is inside this class, and a second entry point would keep the misspelling alive. The method is public, though. I still need to check across the project for other callers, including anything that might look it up by name through reflection or a JavaScript or AIDL bridge. If any exist, they must be renamed too, or the rename must be reconsidered.

Every call must keep its exact code and status pair, and each must stay wrapped as it is now. Most calls go through mhandle.post. One sits inside a postDelayed block, and the 10008 and 10012 calls are made directly. Changing when or on which thread these run would be a real behaviour change hidden inside a rename, so I am touching only the name at each call site and nothing around it.

The log line inside the method still prints the literal text "getCHSFlashriveataManagerDataInfoStatus". I am leaving that string as it is in this pass. It is a message, not an identifier, and someone may be filtering logs on that exact text. I should note it so the string can be brought in line later, or at least so nobody is confused when the logged name differs from the method name.

There are no edge cases in the logic, because the branches on errorCode and the payload building do not change. The main risk is a call site that gets missed. In Java that would fail to compile rather than misbehave quietly, unless a caller goes through reflection. So after renaming I will search the whole project for the old spelling and confirm the only remaining hit is the log string.

For verification, a successful build is the main check. If there is a test harness around TypeActivity, a useful test would feed the broadcast strings and device response types through and confirm the same status codes still reach the UI. For example, type 97 should still produce 10004 with status 61, and the U-disk-list-complete broadcast should still produce 10008 with status 0. That shows the rename changed nothing in behaviour.